The playlists screen still gets its view model from a standalone factory singleton, not from the app-wide dependency graph. It should get its dependencies from a playlists-specific scope created by the app component, as the equalizer preset screen does. This keeps both screens wired the same way.

Right now the PlaylistsFragment constructor hands PlaylistsViewModelFactory.INSTANCE to a FactoryProvider, wraps that in a LazyImpl together with a FragmentProvider, and stores it in viewModel$delegate. The comment notes that onCreate relies on this lazily created value for injection. That factory singleton probably builds the view model on its own, so playlists wiring sits outside the app component. I am moving SelectPresetFragment to a component supplier at the same time, and I want both screens to follow one pattern.

I will pass a no-argument supplier into the same FactoryProvider and LazyImpl shape. That supplier asks AppComponent.getInstance().playlistsComponentFactory().create() for a fresh playlists component. The lazy wrapper is kept because the supplier builds a new component on every call. The laziness is what limits each fragment to one component. I still need to check that FactoryProvider and whatever reads viewModel$delegate in onCreate accept a component rather than a view model. A test should confirm that one fragment gets exactly one component from the app component, and that onCreate injection still succeeds.